The organize-info edit dialog compares an organization's level and type against bare numbers (1, 2, 3 for province, city and county/district; 0, 1, 2 for law society, research society and research center), and stores those same numbers as view tags. A reader cannot tell what the numbers mean. The codes should be replaced with named values so the mapping is self-explanatory. Behavior must stay exactly the same: same labels, same tags, same fallback.

Right now, when an `organizeItem` is present, the dialog parses `getLevel()` and `getType()` with `Integer.valueOf` and compares them to literals. A level of 1 shows "省", 2 shows "市" and 3 shows "县/区级". A type of 0 shows "法学会", 1 shows "研究会", and anything else falls into the else branch and shows "研究中心（院）" with tag 2. The same literals are written into `setTag`, and code that later reads those tags probably expects the same integers. So the problem is readability and keeping values consistent, not wrong behavior.

I'll reference named constants instead: `AdminLevel.province/city/area` and `OrganizeType.law/research/center`. These must be `int` constants. If they were `Integer` objects, `==` against `Integer.valueOf` results could turn into a reference comparison. I need to check that these holders exist with values 1, 2, 3 and 0, 1, 2, or define them if not.

The else branch for type keeps its catch-all meaning. Only the tag becomes `OrganizeType.center`. A level outside 1 to 3 still sets nothing, as before. Other places in this file that read the tags or build picker choices probably use the same literals and should switch to the constants too.

A test should check that each level and type value gives the same text and tag as before, including the type fallback.